The registration screens do not agree on names. Each activity imports the response handler from a different package and calls a differently named base-activity method to set up its title bar. They need to use one consistent package and one title-setup call so the module builds and stays maintainable.

The order registration list activity imports ResponseHandler from the network package. It also calls setTitleBar to configure the "预约挂号" title with a "返回首页" action. Sibling activities do the same job with setupTitleBar or initTitleBar and pull the handler from other packages. The names have drifted apart, so any screen can fail to compile once BaseActivity exposes only one method. I am settling on http.ResponseHandler and setupTitle, because neighbouring screens already use http.ResponseHandler and they read most clearly. Adding aliases in BaseActivity for every old name would only keep the confusion alive.

In this file only the import and the title call change. The title text, the null argument, the button label and the click listener stay exactly as they are. I still need to check that setupTitle in BaseActivity takes the same four arguments. I also need to check that http.ResponseHandler keeps the callback signatures this activity overrides. The real check is a clean build. A quick manual pass should confirm the title shows and that the home button still goes to the registration home screen.